The feed adapter with the header and footer list does not read as normal code against the image-loading library or the list adapter. Its calls go through unclear single-letter names such as `g_2`, `.a(...)`, `.b(...)` and `c(i)` instead of the library's public API. It also reaches the image-URL helper through `BitmapUtils.Companion`. The code is hard to follow and does not match the sibling adapters being updated alongside it. Avatar loading, the single-image preview and the row refresh after a like or comment update should use the standard, readable API and behave as they do now.

Right now, when a feed model comes back with new likes, liked state and comment count, the adapter copies those fields onto the matching item and then calls `c(i)`. The intent is to refresh that one row, but the name says nothing. The avatar load chains `g_2.b(context).a(url)`, wraps a `CircleCropTransformation` in an array of an oddly named type, and passes `default_avatar_round` to both `.a` and `.b` before `.a(avatarIv)`. The single-image branch has the same shape. It uses `image_placeholder` and `image_errorholder`, a disk-cache constant reached through an unclear package path, and ends in `singleIv`.

The fix is to write each chain in the library's own names and keep every option it sets today. That means `Glide.with(context)`, `load`, `transform`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and `notifyItemChanged(i)` for the row refresh. The sibling comment adapters are moving to the same `placeholder`/`error`/`transform` chain, so matching them keeps the code consistent. I don't want to swap loaders or restructure the bind. In the old chains the first drawable call is the placeholder and the second is the error image, so I have to keep that order. Otherwise `image_placeholder` and `image_errorholder` would end up swapped. I pass the transformation directly rather than as an array, which the other adapters already do. The URL helper becomes `BitmapUtils.INSTANCE.getImageUrl`, as in the other files. That probably means `BitmapUtils` is a Kotlin object, and I should confirm it exposes `INSTANCE` with that method.

The tag guard around the single image stays unchanged. A load starts only when the container has no tag or its tag differs from `image.fullUrl()`, so rebinding the same image does not reload it. The click path that casts the context to an Activity is outside this work.

Beyond compiling, a check should confirm three things. A like update refreshes exactly the changed row. Avatars render round and fall back to `default_avatar_round`. A single image shows the placeholder while loading, shows the error drawable on failure, and does not reload when rebound with the same URL.